The Effect class has members whose names say nothing about what they do. The method that starts an effect sequence is called start2. The field that records which variant was started is startFrame2. The two random offsets chosen for one variant are offsetX2 and offsetY2. Anyone reading the spawn code or the motion setup has to trace every use to work out what these mean, and the "2" suffix hints at a first version that does not exist. I want these members renamed to describe their roles, with behaviour left exactly as it is now.

Right now the public method start2(int variant) resets alphaMode to 1, clears finished, sets visible, zeroes seqFrame and stores its argument in the field startFrame2. It then switches on the variant to set up motion. Variant -1 picks the sequence from mode: mode 3 uses sequence 0, and any other mode uses sequence 1. One branch sets speedY to -5. Case 6 fills offsetX2 and offsetY2 with GameUtil.randomInt(-4, 4). The static spawning switch further down builds Effect instances from resource names such as "/sji" and "/lizi". It sets posX, posY, sometimes kind, mode and layer, and calls start2 with a variant of -1, 0, 1, 2, 3 or 16 before handing the effect to GameUtil.addEffect.

None of this is broken. The problem is readability. The method's real job is to play an effect variant, but the name start2 does not say so. The field startFrame2 is not a frame at all: it is assigned the variant argument directly, so calling it a start frame is misleading. offsetX2 and offsetY2 are small random displacements of up to four pixels either way, drawn only for variant 6. "Jitter" describes that better than a numbered offset. The javadoc on kind also refers to start2 by name, so its wording has to follow the rename.

I am going with play, variant, jitterX and jitterY. I considered keeping startFrame2 but storing the value under a clearer name alongside it. That would leave a duplicate field and buys nothing. Renaming the field to variant does mean the parameter now shadows it inside play, so the assignment has to become this.variant = variant. Otherwise it assigns the parameter to itself, silently drops the stored variant, and breaks whatever reads that field later. That is the one spot in this rename where a mechanical search-and-replace can go wrong, and I need to check it specifically.

Other readers of these members are a concern. The renamed fields are package-private, not private, so something else in the package may read startFrame2, offsetX2 or offsetY2. Drawing code that applies the jitter is a likely candidate, as is update logic that branches on the stored variant. start2 is public, so callers outside this class may exist too. Within this file, every spawn case has to switch to play with the same argument it passes today: 1, 2 and 0 for the kind-5 effects, 16 for "/sji", 0 for the kind-2 effect, -1 and 0 for the two mode-0 effects, and so on. I still need a project-wide search for each old name before I call this finished. If any reference is missed, the compiler will catch it, because the old identifiers will no longer exist.

Semantics must not shift at all. The order of the resets in play stays the same. The -1 default path still keys off mode. Case 6 still draws both values from the same -4 to 4 range. Where each spawn case sets kind, mode and layer relative to the call also stays the same, since play reads kind and mode. The javadoc says both have to be set before the call.

A test should check that after play(n) the stored variant equals n, which catches the shadowing mistake. It should check that play(6) leaves jitterX and jitterY within the range passed to randomInt. It should also check that each spawn type produces an effect whose variant, kind, layer and position match what they were before the rename.